When Android recreates ConversationFragment, for example after process death or a configuration change, it goes through a no-argument constructor. The fragment only has a constructor that takes the conversation type, and the type lives in a field. So the system cannot rebuild it, or a rebuilt one comes back without its type. The recreated fragment should come back with the same type it was opened with.

Right now ConversationFragment has one constructor, which takes `type`. It stores the value in a field and creates `mData`, and `@SuppressLint("ValidFragment")` hides lint's warning about this. The type lives only in that field, so the framework's reflective recreation has nothing to read it back from. I'll add a public no-argument constructor and have the typed constructor also put `type` into an arguments Bundle under "type". Then `onCreateView_` can restore the field from `getArguments()` when arguments exist.

The no-arg constructor still has to initialise `mData`, because the adapter and `setJsonResult` share that list. Restoring in `onCreateView_` rather than `onCreate` keeps the change local. I still need to check that nothing reads `type` before the view is created. If arguments are null, the field keeps whatever the constructor set. The class comment needs rewording. The sibling fragments (MessageFragment, BigPicFragment, LookBigPictureFragment, LookSelectImageFragment) get the same treatment. A test should create the fragment through the no-arg constructor with a "type" argument and check that `type` is set after view creation.